When a secure element answers a command with an error status word, the MobileKeysException we raise carries only a message, an error code and a cause. The status word is lost. It should show in the exception message, so failures can be diagnosed from logs.

MobileKeysException today has a constructor taking a message, a MobileKeysApiErrorCode and a cause. It passes the message and cause to Exception and stores the error code, which getErrorCode returns. Nothing in it records the StatusWord the applet sent back. A caller that has one can only format it into the message by hand, and that gets done unevenly or not at all. SecureElementException is getting an overload that appends the status word in parentheses to the message. I want the same shape here so both exceptions read alike.

I'll add a four-argument constructor that delegates to the existing one with the message plus " (" + statusWord + ")". I'm not adding a field or a getter. That keeps the class small, and getErrorCode still reports the kind. It does mean that if statusWord is null the message ends in "(null)", so callers should pass one. A test should check that the message includes the status word's string form and that the error code and cause are kept.